The cloud-config adapter no longer builds against the current global-config and logging utilities: it still calls old getter-style accessors on GlobalConfig and an old logging helper. It should compile against the current API and behave as before. The area still comes from the APK build info, the TEST environment still swaps in the test server URL, and the request URL is still logged under the "RequestNet" tag.

Right now CloudConfigAdapter reads the area through GlobalConfig.getApkBuildInfo().area and checks the environment with GlobalConfig.getLogLevel() == Environment2.TEST. It logs the base URL with printLog(message, "RequestNet"). GlobalConfig now exposes these as Kotlin properties, and the logging helper is now a String extension, printLogForAnalysis(tag), so those calls no longer resolve. I'll move to property access and the extension form rather than adding Java-style getters back to GlobalConfig. The other call sites are moving the same way: BaseControlService switches from GlobalConfig.env and TrackEnv to logLevel and Environment2, and passes the adapter object directly instead of CloudConfigAdapter.instance.

Behaviour has to stay the same in a few places. areaCode is still evaluated once when the object initializes. A TestEnv exception in TEST still leaves the area URL in place. The log text and tag are unchanged. One thing needs a check: the area getter's new source member on apkBuildInfo is named deviceInfo, which is unclear for something that should yield an AreaCode. I should confirm its type and meaning before relying on it. A test should pin down three things. A non-TEST logLevel returns buildCheckUpdateUrl(areaCode). TEST with a throwing TestEnv falls back to the same URL. One "RequestNet" log line is emitted either way.